The receipt-printing code in PrinterUtil uses local variables called `temp` and `temp1` for quite different things. In the dashed divider helper they hold the GBK bytes of the label and the number of columns left over. In the goods section of the order printout, `temp` holds the paid-goods count. The comments already explain these meanings, but the names force readers to work them out again each time. The variables should be renamed to say what they hold. Printed output must not change in any way.

In `printStepStrLine`, `temp` holds the result of `changeAscii(data)`, which is the label encoded as bytes. `temp1` is `32 - temp.length`, the columns left over for dashes, and the loop runs to `temp1 / 2`. In the order-printing block, `temp` is `StringUtil.parseInt(printObj.getPaid_num())`. It decides whether the header divider reads 未收款 or 已收款, and at which index inside the goods loop the 未收款 divider goes.

The names say nothing, so the comments have to carry the meaning, and they even repeat "temp" in prose ("the first temp goods", "with 5 goods and temp = 2"). I'll rename the byte array to `textBytes`, the leftover width to `dashCount`, and the paid count to `paidNum`. That last name matches the `getPaid_num` field. I'll also change the comments that quote the old name, so the prose and the code agree.

`dashCount` is not quite the number of dashes, since only half of it goes on each side. I'll still pick it over something like `remainingColumns`, because it reads naturally next to the loop and the comment above already spells out the halving and the odd-remainder loss. I'm not touching the arithmetic or the conditions. The divider keeps dropping one column when the remainder is odd and printing no dashes for text of 31 or more bytes. The goods loop keeps checking `paidNum > 0 && paidNum < size` before comparing `paidNum == i`. Fixing any of those would change printed receipts, and that is out of scope here.

All the renamed variables are local to their methods, so no callers need updating. The related edits elsewhere are also rename-only: callback parameters in the `onSuccess` handlers, the day/year parameters in `DateUtils`, and `initials` in `LocalGroupSearch`. A useful check is that the byte stream is identical for the same input before and after. For the divider, "未收款" should give 13 dashes on each side, a 7-byte label 12 per side, and a label of 31 or more bytes no dashes. For goods, five items with paid count 2 should print the 已收款 header, items 0–1, the 未收款 divider, then items 2–4. A paid count of zero should give only the 未收款 header, and a count at or above the list size should put no divider inside the list.